In a repeatable group such as the drug section of the "用药情况" form, adding a copy of the group breaks the original whenever it holds a value with a unit. If the dose "剂量" reads "100 mg" and the user taps add, the original and the copy share that value. Clearing or editing the copy then changes the original as well. The original must keep "100 mg", the new copy must start with an empty dose, and removing the copy must leave the original intact.

FormItemBean.copy() builds the new bean from designData?.copy(), mData.copy() and itemState.copy(). mData.copy() is a data-class copy, so it is shallow. Its dataWithUnit field, which holds the magnitude and unit, is the same object in both beans. When a repeatable group is copied and the copy's values are probably reset or edited, the change goes through that shared object and lands on the original. That matches the symptom: the original dose loses its "100" once a copy exists. The fix is to give the copy its own dataWithUnit by passing mData.dataWithUnit?.copy() into mData.copy(). The safe call keeps null unit values null. I could reset dataWithUnit at the place that clears copied values instead. That would still leave every other caller of copy() sharing state, so copy() itself is the right place. Other nested mutable fields in mData may have the same problem and are worth a look, but the unit value is the one that breaks here.

The existing test calls vm.dynamicOptionAdd and vm.dynamicOptionRemove and only counts drug_name ids, so it never notices shared state. I am rewriting it to work through the UI. It opens the form and enters "100" for "剂量", then taps view_option_add. It waits until two dose rows exist and expects their text to be "剂量 100 mg" and an empty "剂量 ". It checks that item("8227", "drug_dose", "fcmi_drug") still has magnitude "100". It then taps the visible view_option_remove and expects only "剂量 100 mg" to remain, with one drug_name id.

While in this test class, I am extending the single-form screen test. It checks that a back press finishes CustomSingleFormCollectTestActivity.